On the «Exercices corrigés» screen, typing in the search field does nothing: the exercise list never filters. The same is true on the summary and «Méthodes et astuces» screens. Once filtering works, tapping a result must still open the exercise that was tapped, with its correct paid or free status. Two correction page lists are also wrong. One «Nombres complexes» correction skips page 89. The first two «Arithmétique» corrections show only their first and last pages, so students lose pages 3–4 and 8–9. Users need working search and complete corrections.

Today the fragment builds a FilterableExpandableAdapter from sectionNames and sectionExercises and attaches it to exercisesListView. Nothing connects searchView to that adapter, so queries never reach it and the list never filters. The adapter is probably written to act as the query listener itself, since it is "filterable", so the direct fix is to register it with searchView.setOnQueryTextListener(adapter) right after the list gets its adapter. MethodsAndTipsFragment and SummaryFragment have the same gap and get the same line.

Wiring the search exposes a second problem in onChildClick. The handler treats childPosition as a position in the full, unfiltered section. It checks SessionStore.pagesBySection.get(groupPosition).contains(childPosition), and in the else branch it reads the name with sectionExercises.get(...).get(childPosition). The existing comment says exerIndex equals childPosition, which is only true while nothing is filtered. Once a query hides rows, childPosition counts visible rows. The handler would then open a different exercise than the one tapped and judge paid or free status for that other exercise.

My approach is to take the tapped name from the adapter with adapter.getChild(groupPosition, childPosition), which reflects what is on screen. I then recover the exercise's place in the full section with indexOf on the unfiltered list for that section name. This works because names within a section are unique, "Exercice 1" to "Exercice n". I could keep childPosition and translate it through some filter mapping, but the adapter does not obviously expose one, and the name lookup already exists in the else branch. So I move that lookup up, before the gate, and use exerIndex for both the gate test and the IS_PAID_EXO_TAG value. The free and paid decision then means the same thing filtered or not. The comment above the gate needs rewording, because pagesBySection holds exercise indexes, not child positions. I leave chapterIndex1 as it is: groupPosition is a group index, and I assume the filter does not reorder groups, though I should check that in the adapter. The other two fragments get the same getChild change. Their later indexOf lookups already key on the name, so they follow along.

One edge case is duplicate names. indexOf returns the first match, so a repeated name in one section would map to the wrong index. The unique naming scheme keeps this from happening here, and the comments in the sibling fragments already note the same assumption. Another is the cast from getChild to String, which assumes the adapter's children are strings. That holds as long as it is built from these string lists.

The page tables need fixing too. One entry jumps from 88 to 90, and the following entry starts at 99, so page 89 belongs in the range 86–97. In correctionPagesBySection key 3, {2, 5} and {7, 10} look like range ends that were never filled in. They should be {2, 3, 4, 5} and {7, 8, 9, 10}, which matches the shape of every other entry. In MethodsAndTipsFragment, {16, 7, 18} is a typo for 16–18, and {65, 68} should be 65–68.

Tests should open Arithmétique Exercice 1 and 2 and expect correction pages [2, 3, 4, 5] and [7, 8, 9, 10]. They should open Nombres complexes Exercice 21 as an admin and expect pages 86 through 97 with 89 present. They should check that a paid exercise still routes an ordinary user to payment, and that a PAID user can open one until the state is revoked. Ideally a test also types a query, taps a filtered result, and confirms the reader opens the tapped exercise's pages.